The test client has no real view of the world: entity particles and removals happen only on the server, so nothing checks what a player would actually see. The client world should mirror server entities, show their particles, and drop removed entities.

Right now the crowns-and-wave test only checks the server side. It looks at health, velocity and whether the WaterWave is still in g.world. A wave could spawn no visible ring, or could linger on the client after the server removes it, and the test would still pass. The renderer test has the same gap. It builds renderers straight from EntityRendererRegistry and never shows that client-side entities are drawn with them. I want the harness's client, through g.client.field_1687, to hold its own copy of each entity that receives ticks and spawns particles, and to track removal.

The test should pin down the ring at radius 6 around (0, 0, 2). At the point x == 6, z == 2 I expect exactly one field_11202 at y 0.5 and one field_11247 at y 0.3, in that order. After the server drops the wave, the client world should hold no WaterWave. The harness changes this needs, such as particle recording, entity sync and a render pass, still need building and a check.